The super like purchase launched from the choose-or-lose stack fragment currently goes through the general premium feature flow and is tagged with a purchase source. It should instead open the consumable purchase flow for this item and be tracked with the like-source value, so the purchase and its analytics are attributed correctly.

Right now launchSuperLikePurchase builds SuperLikePurchaseParams with the target user id, TrackingConstants.PurchaseSource.CHOOSEORLOSE.value and an empty string. It then hands them to subLauncher.launchPremiumFeature with PremiumFeature.GALTEREX. A super like is a consumable, so routing it through the premium-feature entry point is probably the wrong flow. The source also comes from the PurchaseSource enum, when what the params likely expect is a like source. I want to switch the call to subLauncher.launchConsumablePurchaseFromFragment, still passing this fragment, GALTEREX and the same params. I also want to take the source from TrackingConstants.LikeSource.CHOOSEORLOSE. I still need to check that LikeSource actually has a CHOOSEORLOSE entry and that the consumable launcher accepts the purchaseParams named argument.

Separately, the nudge-count logic reads matchStore.profileG4 as a property, and I'm changing that to matchStore.getProfileG4(), probably to match how the store exposes it now. The fallback to userProvider.isOver40AndNotMale and the 1-versus-2 count stay the same. A test should check that launching a super like calls the consumable launcher with the like-source value and the user id. It should also check that the nudge count still follows the stored flag when one is present.